The intro screen's callback for location-permission results and location updates is written against interfaces and a coordinate type with unclear names (a `c_2` result callback, a private `ResultConsumer`, and a home-grown `GeoLocation`). The intro activity itself is moving to the standard AndroidX Activity Result API, RxJava 3 and Google Maps `LatLng`, so this callback no longer fits it. The callback should plug into those standard APIs directly and use `LatLng` for positions. The startup behaviour must not change: the same permission handling, the same null handling and the same fallback position.

Right now `IntroCallback` is one class that serves two roles, picked by `classId`. `onResult` casts its argument to `LocationResult`. In case 2 a null result is allowed. The method stores the location in `activity.appState` and then starts a `LoadWeatherTask`. If a location exists, the task gets a fresh `GeoLocation` copied from `appState`'s latitude and longitude. If not, it gets the fixed fallback 46.2044, 6.1432. The other branch uses the same fallback. `d` takes the permission result map and forwards false for id 0 and true for any other id to `onLocationPermissionResult`.

The problem is that these entry points are named after types I can't read the intent of. The intro activity is switching to `registerForActivityResult` with `RequestMultiplePermissions`, and that call needs an `ActivityResultCallback`, whose method is `onActivityResult`. The location stream is probably subscribed through RxJava 3, which calls `Consumer.accept`. `appState` on the activity is becoming a `LatLng`, and `LocationResult` now comes from the `location` package. So the interfaces, the method names and the coordinate type in this class all have to move together.

I could wrap the new APIs in small adapters that call into the old `onResult` and `d`. That would leave two coordinate types side by side and hide where each callback really comes from. Implementing the standard interfaces directly is simpler, and the method bodies stay as they are. I also need to check a few things elsewhere:
- `LoadWeatherTask`'s constructor must take a `LatLng`.
- `LocationResult.getLocation()` must return a `LatLng`.
- Any other caller of `onResult` or `d` must be renamed.

`Consumer.accept` declares `throws Throwable`, and my override can leave that clause out. The class-level comment still names the old methods, so it needs updating too.

Edge cases stay as they are today. A null `LocationResult` in case 2 must still fall back to the fixed position and not throw. A non-null result must still pass a new `LatLng` with copied coordinates, not the `appState` instance itself. Tests should pin down four things:
- A null result starts the weather load at 46.2044, 6.1432.
- A real location starts it with equal coordinates, stored in a distinct object.
- `onActivityResult` with id 0 passes false to `onLocationPermissionResult`.
- Id 1 passes true.